The pre-application print dialog is very hard to read and maintain. It calls its fragment and dialog plumbing through short names like t(), f0(), w(), x(), Y1() and b2(), so nobody can tell at a glance what the code reads or when it closes. Rewrite the dialog so these calls use the standard, readable Fragment and DialogFragment names. The related form and dialog classes need the same treatment. Behaviour must not change: the card choice, form selection, OK/cancel/close results, the "no card" toast and the dialog sizing should all work exactly as today.

Right now PrintPreappDialog does its fragment work through methods whose names reveal nothing. t() reads the arguments bundle for discountKey, applyKey, "telecom", "subTelecom", "isMobileMode", "_P_PRINT_DATA" and "_P_SELECTED_LIST". f0() returns the inflated view for findViewById. w() hands back a fragment manager: o().p().g() puts the form fragment into fl_form_list, and h0() looks up what is already there. x() and p() give a context and an activity. Y1() closes the dialog, j2(false) makes it non-cancelable, and b2() gives the dialog whose window measures the screen. The lifecycle hook Y0 is, from its body, the view-created callback. All of this works, but every reader has to decode it before they can reason about the dialog's flow.

Each of these maps onto a standard AndroidX call. t() is getArguments(), f0() is the root view, w() is getChildFragmentManager() with beginTransaction, replace and commit, h0 is findFragmentById, and J1 on the child fragment is setArguments. x() is getContext(), p() is getActivity(), Y1() is dismiss(), j2 is setCancelable, b2() is the required dialog, and Y0 is onViewCreated. The other form and dialog classes in this area need the same renaming, with getArguments, getContext, requireContext, getChildFragmentManager and show, along with onCreate, onPause and onDestroyView in place of their short overrides. Otherwise the codebase ends up half translated. D0 keeps its current name here for now; whether it should become onCreateView depends on the base class, which still needs a look.

I could add small named wrappers in BaseDialogFragment that forward to the short methods. That would only add an indirection layer over something the framework already names, so I call the framework methods directly. I also considered moving the dialog to view binding, as ExportMenuDialog does. That is a larger change with its own risk, so I keep findViewById and change only the accessors.

The edge cases come from the variants I choose. For the root view I use requireView() rather than getView(). Every place that reads it runs after the view exists: onViewCreated, the button setup it triggers, and the click listener. So a null view would be a real bug, and it should fail loudly rather than later with a vague NullPointerException. For the dialog window I use requireDialog(), because getDialogWidth and getDialogHeight are only meaningful while the dialog exists. getArguments() is dereferenced without a null check, as t() was before, so a dialog built without arguments still fails the same way. I leave getContext() and getActivity() where the old code used the loose accessors, so nullability stays as it is.

Behaviour has to stay identical. With a zero discount, grp_preapp_card is GONE and neither card button is selected. Otherwise the card group is shown and the buttons follow applyKey. OK with no chosen forms shows the "서식지를 선택해주세요." toast and returns without dismissing. Close reports the original applyKey value and the original "_P_SELECTED_LIST". If the FormListClient request finds no card, the dialog toasts and dismisses. The child fragment still gets the same argument keys, including "_P_BASE_LIST" holding only preappCard.

A test should pin down that flow: zero discount hides the card group, OK without forms keeps the dialog open, and close returns the original selection. It should also cover the sizing example in the comments: on a 1080-pixel screen with a 72-pixel status bar, when all24 is smaller, the width is 936 and the height 810. That suite only exercises this dialog's views and flow, so the other renamed fragments would need their own tests to catch a call that was mapped to the wrong framework method.